In the express tracking list, entries with an empty or unparsable acceptance time sometimes show a time and date from another entry once the rows are scrolled and recycled. Such entries should show no time or date, so users aren't misled about when a package moved.

In ExpressAdapter's convert, tv_address is always set from AcceptStation, but tv_time and tv_date are written only inside the branch where AcceptTime is non-empty and the parse in the try block succeeds. Because BaseQuickAdapter reuses view holders, a row whose AcceptTime is empty, or whose parse throws, keeps the time and date text left over from whatever trace last used that holder. The existing comment even records that behaviour, so it was known but never handled.

The simplest fix is to clear both views to an empty string before the AcceptTime check, so the parse only fills them in on success. I prefer that to adding else branches and clearing again in the catch block, because one reset covers all three paths. A test should bind a trace with a valid time, then rebind the same holder with an empty AcceptTime and with a malformed one, and expect both views to be empty.